The capture editable button, like the other tool buttons and controls, no longer builds against the updated base view component API. That API now makes the caller state which control type it wants from getAllCompControl, and it exposes landscape state as a call instead of a property. The button must compile again and behave exactly as before: same visibility, capture and enable logic.

Today OSVPCaptureEditableButton uses three things from its base classes. It reads isLandscape as a property in the visibility branch for play modes 4097, 4099 and 4103. It iterates component.getAllCompControl() to capture on every window. In binocular play it uses getAllCompControl().any, which is true when any window has playStatus 2 or 4. The base API has probably changed so that getAllCompControl is generic in the control type and isLandscape is a function, and both forms now break the build. The same fix is needed in the zoom, play, title and operation buttons and in the speed and record controls.

The smallest fix with no behaviour change is to ask for BaseCompControl explicitly and keep the existing casts to OSVPCaptureControl, instead of asking for OSVPCaptureControl directly. That matches what the other callers do and leaves the cast exactly where it is now. It also needs the BaseCompControl import. Within this file, the empty-list case keeps buttonEnable false. A test should check that capture runs on every control, and that the enable state in binocular mode is unchanged for mixed play statuses.